The view-binding classes for session and profile rows look up their child views through the in-house helper `o.ViewFinder`. Some of these classes call `find` and others call `findChild`. The helper should be retired, and these bindings should use the standard AndroidX view-binding lookup, which the rest of the toolchain expects. The way each row resolves its views and reports a missing id must stay the same.

Today `RowSessionMasterBinding.bind` looks up each child through `ViewFinder.find(rootView, id)`, in field order: expander, image_arrow, separator, start, and then title, whose id comes from `com.datadog.android.R`. A labelled `missingId` block breaks out at the first null, so later ids are never checked. The sibling bindings do the same thing, but some use `ViewFinder.findChild` and pass the R id directly. The only thing that needs to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns a generically typed view or null, so the null checks and the `id` bookkeeping for the error path can stay as they are.

I'll switch the import and each call site in this file and do the same in the other row bindings, rather than rewriting the control flow. The datadog-sourced title id is passed through unchanged. Whether it matches the layout is a separate matter. Some classes under `o.` may still use `ViewFinder` (a profile binding still imports `o.PhotoImageView`), so that needs a look before I delete the helper. A test should inflate each row and check that all fields are bound. It should also drop one child and check that the failure names the first missing id.